The permission popups, including the overlay-permission popup, still type their host as the project's own `HostContext` wrapper. They reach colors and strings through `ResourceUtils`, and they record failures with `ResultFailure`. The rest of the codebase is moving to the standard AndroidX activity type, a different resource helper and a different failure-result type. These popups need to accept a plain `FragmentActivity` and use the shared helpers, so they can be opened from ordinary activities. That keeps every permission popup consistent and lets the old wrapper types be retired.

Right now `OverlayPermissionPopup` stores a `HostContext` in `hostContext` and takes one in its constructor, which it passes to `super`. `refreshState` reads that field and asks `AndroidUtils.canDrawOverlays` whether overlay drawing is allowed. It tints the status icon with `ResourceUtils.getColorStateList`, using `R.color.gr` when permission is granted and `R.color.a2j` when it is not. Any throwable is wrapped in `ResultFailure` and then inspected through `ResultUtils.exceptionOrNull`. The problem is only about types: callers now hold a `FragmentActivity`, and the shared helpers have moved to `ResourceHelperKt` and `ErrorResult`.

I'm changing the field and the constructor parameter to `androidx.fragment.app.FragmentActivity` directly. I'm not adapting a `FragmentActivity` into a `HostContext` at each call site, because the sibling popups (`FloatPermissionFragment`, `PermissionPopup`, `PermissionBottomPopup`) are getting the same switch. A lone adapter would leave this popup as the odd one out. Two things still need a look. `BasePopup`'s constructor has to accept a `FragmentActivity`, and `AndroidUtils.canDrawOverlays` has to take it, probably as a `Context`. The tint calls move to `ResourceHelperKt.getColorStateList` with the same color resources, and the catch block builds an `ErrorResult` instead. `ResultUtils.exceptionOrNull` must recognise `ErrorResult` as a failure. If it doesn't, thrown errors would quietly be treated as success.

I'm keeping the behaviour the same. The null checks on `binding` stay, and so does the granted/denied branch. I also need to update every place that constructs `OverlayPermissionPopup` so it passes its activity. A test should cover both cases. When overlay permission is granted, the icon tint should come from `R.color.gr`; when it is denied, it should come from `R.color.a2j`. A throwing path should still come out of `exceptionOrNull` as non-null.